The check-all and uncheck-all handlers in MotifsAnnotationsCompositeTab cast each element from an already-typed Iterator<ExtendedAnnotationList> back to ExtendedAnnotationList. The compiler flags this as an unnecessary cast. I want these warnings cleared so real problems stand out, with no change in behaviour.

Both selection handlers take the IStructuredSelection and assign its iterator() result to an Iterator<ExtendedAnnotationList>. They then loop and call setChecked(true) or setChecked(false) on each element before the viewer refreshes. Since the iterator variable already carries the generic type, next() returns ExtendedAnnotationList, so the explicit cast in each loop is redundant. That is where the warning comes from. Dropping the cast keeps behaviour the same.

Someone could suggest going further and typing the selection differently or rewriting the loop, but that is broader than needed. The unchecked assignment from iterator() stays as it is, and fixing it would be a separate concern. This belongs to a wider sweep of redundant casts in the sequence editors and an unused cast variable in the time composite. Nothing new needs testing. The check is that it compiles cleanly and that check-all and uncheck-all still toggle the selected rows.